Title bar clicks are handled across many activities by comparing against bare numbers, 0 for the left back button and 3 for the right text button. These magic numbers are explained only in scattered comments. Their meaning should be expressed by name and shared, so handlers stay consistent and readable.

In RecentReadActivity, handleTitleBarEvent checks eventCode == 0 to call finish() and eventCode == 3 to ask the presenter to clear all recent reads, with mode 1, an empty book id and position -1. A comment explains what 0 and 3 mean. The same pattern repeats in NewWorkActivity, PersonInfoEditActivity, PosterActivity, NewChapterActivity and others, the four named each with its own comment. NewChapterActivity even calls handleTitleBarEvent(3, null) directly. The title bar and the handlers share these codes only by convention.

I'll use the named constants in com.core.Config, LEFT and RIGHT_TEXT. I'm assuming they hold the values the title bar actually emits. That needs checking, because if they aren't 0 and 3 every handler silently stops responding. Once the names carry the meaning, the explanatory comment can go. The clear-all call and its comment about the -1 position stay unchanged. Every other activity using raw codes, including direct internal calls, should switch as well. A test should confirm that the back button still finishes the activity and that the right text still triggers clear-all.